When a phone call ends, the media player manager restarts every player in its pool, including ones the user had paused or stopped before the call came in. Only players that were actually interrupted by the ringing call should resume; everything else should stay as it was.

Right now the phone-state listener in MediaPlayerMgr handles CALL_STATE_RINGING by pausing each pooled player whose isPlaying() is true. On CALL_STATE_IDLE it calls start() on every player in the pool without any check. So a player that was paused or stopped beforehand gets started anyway. A stopped player probably cannot even be started legally without a prepare. The root cause is that the listener never records which players it paused itself. I'll keep a separate list of the players paused on ring. On idle, only players removed from that list get restarted, and then the list is cleared. I prefer this to checking each player's state on idle, because a player the user paused and one the call paused look exactly the same at that point.

In UtilsTest I'll add two more pooled players, one paused and one stopped, before the call comes in. After the call goes idle, the test should assert they are still PAUSED and STOPPED. It should also still assert that the playing ones resume, and that a player released mid-pool stays at END.